In the suggested-apps list, a row whose app has no icon URL keeps its icon spinner on screen forever. On a recycled row it also shows the previous app's icon. Rows without an icon should show no spinner and no icon left over from another app.

Right now, onBindViewHolder makes the icon layout, image and progress bar visible for every row. It then starts a Glide load only when getAppIcon() is non-null and non-blank. Judging by the listener, that request's callbacks are where the spinner gets hidden. When the URL is blank, no request starts, so nothing ever hides iconProgress. On a recycled holder, iconImage still shows the drawable from whatever row it last held. A request from that earlier bind may also still be pending and could land on this row later.

I'll add an else branch that calls Glide.with(activity).clear(holder.iconImage) and sets iconProgress to GONE. Clearing through Glide rather than setting a null drawable also cancels any request still in flight for that view. I'll keep the image view visible, as it is now, and fix the comment to match. A test should bind a row that has an icon, rebind it with a blank icon, and check that the progress bar is GONE and the image has no drawable.